NowPlayingUpdater declares its four delegate fields and its constructor with the fully qualified Compose type androidx.compose.runtime.MutableState. The rest of the codebase refers to that state holder as J.U_2. The mismatch keeps this class from matching the constructors its callers use, so the class should take and store J.U_2 like the sibling coroutine classes do.

Today the class, which extends w4.i_2 and implements D4.e_2, holds $viewModel$delegate, $selectedPlaylist$delegate, $selectedProfile$delegate and $selectedGroupIndex$delegate as androidx.compose.runtime.MutableState. The constructor takes four such parameters plus a Continuation, passes 2 and the continuation to super, and assigns the fields. Sibling classes such as ClearFieldsCoroutine, MoviesAnalyticsLogger and RestoreSessionState are being switched to J.U_2 for mutable state. RestoreSessionState also uses J.Z_2 for int state, and PlaybackFocusJob uses J.a0_2 for long state and J.N0_2 for read-only state. This class is probably the same kind of leftover reference that needs moving over.

The fix is to retype the four fields and the four constructor parameters to J.U_2 and leave the Continuation and the super call as they are. Any local variables or casts further down the file that still name MutableState should get the same change. Call sites that build NowPlayingUpdater are probably already passing J.U_2, which is worth checking. A compile of the module is the real test, along with a check that reads and writes on the delegates still resolve to getValue and setValue on J.U_2.